The notification code for the player and for Firebase push messages refers to every resource by its full generated class name, `ca.rncmedia.wow.R`, on each use. That makes the station-to-icon mapping and the remote view setup hard to read and noisy to edit. It also scatters one package name across dozens of lines, so a future package rename would touch many places. I want these classes to refer to resources the usual short way, with the same icons, layout, click targets and text in every case.

Today `PlayerNotification` builds a `RemoteViews` from the `view_player_notification` layout. It picks a small white station logo as `iconImageId` and a colour logo as `logoImageId`, both from `AppPrefs.getCurrentStationName()` through a chain of string comparisons over "choi", "cklx", "ckyk", "chxx", "cftx", "cjla" and "chlx", and both default to `logo_rnc`. It then wires the play/pause, close and root-layout click intents and sets the station title. Every resource reference is written out in full as `ca.rncmedia.wow.R.drawable…`, `…R.mipmap…`, `…R.layout…` or `…R.id…`. The code works, but each line carries the package prefix, so the mapping logic is hard to scan.

The fix I'm choosing is a single `import ca.rncmedia.wow.R;` at the top, after which every reference becomes `R.…`. The other option the code suggests is to pull the two if/else chains into a lookup table or a helper keyed by station name. That would also cut the noise, but it changes structure and carries more risk. This task is only about readability, so the import alone is the smallest step and leaves the logic exactly as it is. A table could come later as its own change.

I have to make sure no other class named `R` is already in scope in this file, or the import will clash or silently shadow it. The existing imports include `android.support.v4.app.NotificationCompat`, `android.util.Log`, `android.widget.RemoteViews` and two `ca.jalvilia.radiox` classes, and none of them is an `R`. The file's own package probably differs from `ca.rncmedia.wow`, which is why the full name was needed in the first place. Still, a same-package `R` would be shadowed by the single-type import, so I'd rather confirm that no generated `R` exists in the receiver's package. I'll also check that no `android.R` is used here by its short name, since that would now bind to the app's `R` instead.

The behaviour has to stay the same in every branch. The same drawable ids must map to the same station codes, including the asymmetries. For example, "cklx" gets `logos_stations_blanc_91_9` as its icon and `sport_icon` as its logo, and "chlx" gets `logo_station_wow_rose`. The `playing` flag must still pick between `pause_icon` and `play_icon` from mipmap, not drawable. A null station name must still fall through to `logo_rnc` for both images. The builder settings (`PRIORITY_MAX`, `setShowWhen(false)`) and the ongoing/no-clear flags are untouched.

`RNCFirebaseMessagingService` has the same pattern in its notification icon selection, so I'll apply the same import there and shorten its references. Its station list is shorter: choi, chxx, cklx and ckyk only. I'll keep that, including the existing debug `Log.d` call, and not try to align it with the player's mapping here. Other classes in the project probably use the long form too and still need a look, but they don't block this.

There is no new logic to test, so the real check is that the project compiles with every short `R` reference resolving. Beyond that, a small test could pin the station-to-resource mapping. For each known station code and for null, it would assert the chosen icon and logo ids, and it would assert the play/pause drawable for both values of `playing`. That test would protect against a mistyped resource in this or any later tidy-up.